In LabelAdapter, the text colours for the alternating label rows are written as hex strings and parsed at runtime each time a row is bound. These are plain black and white. The code should state them directly, matching the cleanup of magic values elsewhere, and row colours should not change.

Today the adapter checks whether the row's "title" value contains "h". If it does, both the title and label text are set to Color.parseColor("#ffffff"), with label_bg_color behind both views. Otherwise both are set to Color.parseColor("#000000"), the label gets label_bg_color_odd, and the title keeps label_bg_color. Parsing the same two literal strings on every bind does extra work and hides the intent. The framework already has Color.WHITE and Color.BLACK, which are the same fully opaque values. I prefer them to hex int literals like 0xffffffff because they read as names, and the related edits to the action bar drawable use Color.WHITE too.

The branch condition, the background resources and which view gets which resource all stay as they are. Only the way the colour is expressed changes. A test, if one is written, should check that rows whose title contains "h" get white text on both views and that other rows get black text. It should also confirm the odd background still applies only to the label.